The Satellite class names its fields by the wrong meaning. The value used to pick out a row is called a timestamp, while it is really a row id. The string the search adapter opens as a URI when the icon is tapped is called a display name. The label prefix is called a language, while it holds search tags such as alternate spellings. Anyone reading the picker code is misled. The names should say what the values really are.

Today Satellite keeps a long `timestamp` and a String `displayName`, and `setLabel(String language)` builds the label as the prefix, then the name, then the formatted longitude, joined by semicolons. Its comment shows "en;X;53.0°E". In SatelliteSearchAdapter, `getTimestamp()` is only stored in and compared against `selectedId` to keep the highlighted row stable while filtering. `getDisplayName()` is assigned to `url`, which the icon click opens as a URI. So the values are fine and the names are wrong. The label prefix is really a set of search terms, such as "Turksat 4B" for "Türksat 4B", not a language code.

I plan a pure rename. The fields and constructor parameters become `id`, `url` and `tags`, with matching `setId`/`getId` and `setUrl`/`getUrl`. The `setLabel` parameter and its example comment change too. I keep the constructor's argument order and the order of the setter calls, because `setLabel` still reads the name and longitude set just before it. The adapter's calls and its comments about selection move to the new getters. Whoever constructs Satellite and any other callers of the old getters need a check for matching changes. Behaviour is unchanged, so a test only needs to show that selection survives filtering by id and that the label still has the form tags;name;longitude.